The country selection screen in the user account area no longer builds. The shared string and table resource classes, the network client and the response listener it relies on have all been reworked and renamed, and this view model still calls the old forms. Several sibling screens, such as the user information, social binding and app language screens, are being moved to the new forms. This screen needs the same treatment so the module compiles again. Users should see no difference: the same title, the same country list and the same update flow.

Right now UserCountryViewModel reads its toolbar title through UserPBaseInfo.labCountry.get(). It resolves country names and first letters with GlobalWDCountry.name.forKey and GlobalWDCountry.firstCode.forKey. It shows the success and network-error toasts through GlobalErrorCodeStrings.desc.forKey("0") and CommonStrings.networkError.get(). In findCarrier it calls updateCountry on the network client with the current user's nickname and this.countryId. Its listener overrides onResponse(Object) and casts the argument to ResponseEnvelope<Object> before calling handleResponse. None of these names match the reworked APIs any more, so the class fails to compile.

The fix is to move each call onto the new accessor. Plain strings are read with getValue(), and keyed lookups use lookupValue(key). This is the form UserInformationViewModel and AppLanguageViewModel now use. For the request, I use changeNickname, which takes a nickname and a country. UserInformationViewModel already calls it with the new nickname and the stored country. Here I pass the current nickname unchanged along with countryId, so only the country moves. Adding a separate country-only call would duplicate an endpoint that already carries both fields, and the sibling screens have dropped the update-prefixed names anyway. The listener's onResponse now takes ResponseEnvelope<Object> directly, matching the listener in the other view models. The existing cast before handleResponse becomes redundant. It is harmless, so I keep the body as it is.

Other behaviour stays put. ResourceHelper.toCountryCode(countryId) still produces the lookup key. The UsageStats calls and the carrier clearing on both paths are unchanged. So are the setResult(-1, data)/finish sequence and the letter-grouping loop over allCodes. The returned string values should be the same as before, provided the renamed accessors resolve the same tables. That is worth confirming for GlobalErrorCodeStrings and CommonStrings.networkError, whose other callers are mid-migration too.

A test should check four things. First, findCarrier sends the current user's nickname together with the selected countryId. Second, on success the result intent's "CountryName" extra is the name resolved for that country's code. Third, the error path clears carrier and toasts the network-error text. Fourth, the letter headers still change whenever the first code of consecutive entries differs.